The register presenter has fallen out of step with the collaborators it drives. The lobby view, the client user info, the dialog sink and the unregister action now expose differently named operations, and unregistering now expects the seat's number rather than its id. The presenter should work against these updated interfaces so the register button, the ticket check, the dialogs and unregistering behave exactly as they do now.

Right now the presenter sets the button label through the view's setButtonText. On ACTION_REGISTER it asks the client user info hasTicket for the tournament's ticket type and hands every dialog to the sink's post. On ACTION_UNREGISTER it calls registerHandler on the unregister action with the tournament name and the seating's getId. The neighbouring code is moving to new names in the same way: the tournament panel controller now looks up dialog text through translate and format, and other presenters read player ids and seats through renamed accessors. This presenter has to follow, or it stops building against the new interfaces. I am only adapting the call sites. I am not reshaping the flow, so the branching stays as it is. A ticket-prize tournament without a matching ticket still shows only the error dialog built from the two LOBBY_DIALOG_CLIENT_HAS_NOT_TICKET keys and the description. Otherwise the ScheduledInfo from registrar.routeByName is shown. Buttons are still recomputed after every action, including unrecognised ones.

The one change beyond a rename is the unregister argument. It moves from getSeating().getId() to getSeating().getNumber(), because the new request takes the seat number. The comment above it still says "seating id", so it probably deserves a look. A test should pin down four things. The no-ticket ticket-prize case shows only the error dialog and never calls routeByName. The normal case shows the routed info. Unregister receives the name and the seat number. The refresh sets the register text, enabled state and visibility on the view.